The GridLayout constructor and addItem take parameters named x, y and xDim, which do not say what they mean. A comment has to explain that x is the row count, y is the cell width and xDim is the cell height. That makes call sites easy to misread. I want descriptive parameter names so the API documents itself, with no change in behaviour.

Right now the constructor GridLayout(int x, int y, int xDim) assigns x to rows, y to cellWidth and xDim to cellHeight, and fixes columns at 7. addItem(item, x, y) uses x as the column index and y as the row index. It centres each cell on the origin, adds offsetX and offsetY, and sets alpha from scale. The names x and y are confusing here. In the constructor y is a width, while in addItem y is a row index. The only thing that explains this is a comment.

I'll rename the constructor parameters to rows, cellWidth and cellHeight and assign them through this. I'll keep the same order, so existing callers still compile and get the same meaning. That lets me cut the mapping comment down to the note that there are 7 columns. addItem's parameters become column and row, and the formulas stay the same otherwise. I'm not reordering arguments or adding a builder, because that would need every call site to change, and here nothing outside needs editing. A test should confirm positions don't change. For example, column 0 of 7 with cellWidth 100 and zero offset should still give posX of -300, and row placement should follow the same pattern using rows and cellHeight.